The hero module cannot be shown in the module list. When the feed holds a hero module, the data-binding mapper does not recognise the hero layout. It has no lookup entry for the layout id, no tag key for the hero root, and no binding class for it, so inflating the row fails or gives no binding. We want hero modules to render as a full-width media card with the module's tag, its title after the title prefix, and a tap that runs the module's action. Hero is a prominent feed element, so it has to work.

At present the mapper handles a small set of layouts, and default_header is one of them. Most of the others, hero among them, sit commented out in three places. The INTERNAL_LAYOUT_ID_LOOKUP put for R.layout.hero is commented out. So is the LAYOUT_HERO case in the binding switch that checks for the "layout/hero_0" tag. So is the sKeys entry that maps "layout/hero_0" back to the layout. The MediaCardBinding import is commented out as well. When the framework asks for a binding for R.layout.hero, the lookup yields nothing and no binding is built, so any row using that layout cannot bind.

The cause is that this feature is being brought up one layout at a time. A hero row now has a backing state object, MediaCardState. It takes a ModuleBody.Hero and a Style, sets layoutId to R.layout.hero, and exposes the fields the layout binds to: theme, textStyle, colors, contentPadding, mediaMarginTop, tagVisible, tagShadow, contentColorRes, tagViewModel, clickHandler and a lazily made mediaViewModel. The state can now exist, but the mapper still cannot turn the inflated hero view into a binding. Re-enabling the hero entries is the missing link.

I am enabling exactly the hero parts: the import, the layout id lookup, the switch case and the reverse key. I am not writing a new mapping scheme and not enabling the neighbouring layouts in bulk. The others, such as highlight_shared, carousel and the horizontal lists, probably have their own binding classes and state objects that are not ready. Turning them on would break the build or fail at runtime. The existing pattern of one case per layout, with a tag check and an IllegalArgumentException on a mismatch, stays as it is. The hero case returns new MediaCardBinding(component, view) when the tag is "layout/hero_0" and otherwise throws "The tag for hero is invalid. Received: " plus the tag.

On edge cases, the binding name differs from the layout name: the hero layout produces MediaCardBinding. That is unusual, and I want the case to build that class, not something named after hero. LAYOUT_HERO must already be declared as a constant, and its value must be the one the switch uses. That still needs a look. The hero case takes a single view, not a View[], so it goes in the single-view branch. A wrong tag should still throw, not quietly return null.

Other things still need to exist. MediaCardBinding has to be generated or written with the (component, view) constructor. The hero layout must name that binding class and bind to the MediaCardState fields. The module adapter has to create MediaCardState for ModuleBody.Hero. Helpers such as TextStyle2, TagViewModel, ColorPair, DensityUtils and ThemeColors need to be available in the same package, and I will check that they are.

A test should inflate R.layout.hero through DataBindingUtil and check that the result is a MediaCardBinding. It should check that getLayoutId("layout/hero_0") returns R.layout.hero. It should also check that a view whose root tag is wrong causes the IllegalArgumentException with the hero message. Binding a MediaCardState built from a sample Hero module should show the tag only when module.tag is present, and a click should send the module's action.